The permission helper's request API is inconsistent. Callers use different entry points and callback wrappers, some with `onGranted`/`onDenied` and some with `setOnGranted`/`setOnDenied`. GalleryActivity's camera request goes through a generic request call. It should use the dedicated camera request and the common builder, so every screen asks for permissions the same way.

Right now GalleryActivity's `requestCameraPermission` calls `PermissionHelper.request` with a `PermissionRequestResultCallback` block, and inside it sets `setOnGranted { openCamera() }`. Other screens mix `requestPermissions`, `requestVideoPermissions` and `requestCameraAndAudio` with that same wrapper. The helper is moving to a single callback type, `PermissionBuilder`, whose init block becomes a receiver lambda (`PermissionBuilder.() -> Unit`). That lets `setOnGranted` be called directly inside the block. Since the gallery code already uses `setOnGranted`, its body stays as it is. Only the entry point changes to `requestCameraPermission`, along with the import and the wrapper type.

I'm choosing the explicit per-permission method over keeping a generic `request` because each call site then says plainly what it asks for, as ClassroomFragment, ScheduleFragment and MainActivity now do with `requestCameraAndAudio`. I still need to confirm that `requestCameraPermission` really exists on `PermissionHelper`. I should also check that no other caller still imports `PermissionRequestResultCallback`. A test should pin down that a grant opens the camera and that a denial does nothing.